The live-banner image callback no longer matches the JSON response type that `ObjectResultListener.onSuccess` now uses across the app. Its `onSuccess` override should accept the same response type as the other callbacks, so that it builds again and keeps logging the URL, status code and response as before.

Right now `LiveBannerImageCallback` imports `org.a.JSONObject` and declares `onSuccess(String, int, Header[], JSONObject)` with `@Override`. The listener contract probably now passes an `org.a.c` instead, since the other callbacks (`LiveSkinCallback`, `ItemRenewalCallback`, `ChatIntroActivity`, the banner and red-packet handlers) are all switching their parameter to that class. With a mismatched parameter type, the override annotation fails and the class no longer satisfies the interface. A cast or adapter would not help, because the method signature itself has to match.

This method only logs the response through `toString()`, so the fix is just the import and the parameter type. No JSON accessors need renaming here, just as in the skin or renewal callbacks, which already read fields through `d`, `f` and `h`. I should also check whether any other callers or helpers in this file still refer to the old class name. A compile of the module is the real check. A simple test could call `onSuccess` with an `org.a.c` and assert that it logs without error.